Battle coverage is thin: the only fight test wins by attacking. Nothing checks that a hero's skill spends its MP, that an item used in battle is consumed and heals, that a preset boss fight started from the map resumes its script with the right result and music, or that a lost fight ends at the title after the revive offer is declined. Since the shared test driver's frame will no longer paint, battle tests must paint each frame themselves, because damage numbers and vanishing enemies only count down while drawing. These battle flows need regression tests.

BattleTest drives the game through GameDriver. Its only fight helper, fightWithAttacks, calls d.frames(3) and then d.press(FIRE) until the mode leaves 4, and afterwards expects mode 1. Today that works because GameDriver.frame runs the loop's frame method and then paints into its own 240x320 image. The driver's own comment says why: some screens count their time in paints. I am taking that paint out of the driver, so every caller gets update only. In battle that breaks things, because the damage numbers and the vanishing enemy advance in draw. Without a paint, a fight would probably never finish.

I will keep the paint inside BattleTest. A local 240x320 image is created in start(), and a private frame() calls d.frame() and paints d.game through a KGame.Graphics only while d.mode() is 4. Painting only during battle matches what these tests need and leaves the map and title screens to the driver's update-only frame. fightWithAttacks switches to two painted frames, then a FIRE key pair via d.key(FIRE, false) and d.key(FIRE, true), then one more painted frame. A small press(code) helper does the same for any key, so every input is followed by this test's frame(), which paints only while d.mode() is 4, and not by the driver's frame alone.

Painting battles for real also runs the menu and banner draw code. BattleMenu's header and the enemy-caster banner in BattleManager call fillRect with the rectangle they mean to clip to, then fillRect over the whole screen, where a clip and its reset are meant. That paints over the frame, so those calls need to become setClip. The single-enemy target line in BattleMenu prints getLevel after "等级", and it should print getEnergy instead. These are draw fixes that only become visible once battles are painted.

For new coverage I need a reliable point to start input. waitForMenu runs painted frames, up to 2000, until BattleManager's attackOverlay is a BattleMenu with a non-null role and its private state equals 1, which is the main ring. It fails with an assertion if no menu opens. Reading state by reflection is fragile, but the tests already read battle this way.

The skill-and-item test gives every hero the bronze sword (equipStore.add(20, 1) then equipItem(20)), which teaches sword energy (5 MP, one enemy). It adds one herb, item 1, and takes 60 HP off the first hero so the heal shows. After walking right 1 and down 5 into a fight, it opens the menu, presses LEFT and FIRE three times, and waits up to 200 frames for the caster's MP to drop by exactly 5. Then it waits for a menu again, presses RIGHT and FIRE three times, and asserts the herb count is 0 at once and that the first hero's HP rises within 200 frames. It then finishes the fight. One edge case: the second menu may belong to a different hero. The item targets heroes[0] either way, so that does not matter.

The boss test walks down 6 and right 1 and expects mode 4. It frames until introStep passes 20, up to 30 frames, then pins one enemy with attack 3 and "/music/boss.mid" as the last message. After winning or losing, mainLabels[3] must be 1 if fightWon and 2 otherwise, and the music must return to "/music/town.mid". The lost-fight test sets every hero to 1 HP and fights until the note menu's state is 9, within 3000 iterations. It declines with RIGHT_SOFT, presses FIRE, and expects mode 0.